The token refresher refers to its Rx subscription and scheduler calls through cryptic short names such as `b_2`, `p`, `h` and `l`. A reader cannot tell what threading it uses. The same pattern recurs across the app. Make the threading and disposal readable with standard RxJava names, keeping the behaviour the same.

In LolaTokenRefresher, `refreshDisposable` is typed as `ck.b_2?`. In `subscribeRefresh`, `subject` is chained through `.p(qk.a_2.a())`, `.h(bk.a_2.a())` and `.l { onRefreshResult(it) }`. Other places use the same chain: ExploreFragment, KVActivityBase and BasePlayerPresenter now say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe at those spots. From that I read `p` as subscribeOn, `h` as observeOn and `l` as subscribe, with `qk.a_2.a()` being the io scheduler, `bk.a_2.a()` the main-thread scheduler, and `b_2` a Disposable. So I rewrite this file to those RxJava names and type the field as Disposable.

I keep the order the same: subscribe on io, observe on the main thread. That way `onRefreshResult` still runs on the main thread. I drop the `ck.b_2` import, and the other files get the same renaming. A test should check that `onRefreshResult` runs on the main thread. It should also check that `refreshDisposable` is set after subscribing, so it can still be disposed.